A tennis advice detail screen opened for a tip that quotes nobody should show no quote. Today the test covers only the introduction text and the hidden join button, so a quote element left showing for such tips would go unnoticed. The test should catch that.

The test in AdviceDetailActivityTest opens an advice whose tip has no quoted user. It checks that tv_advice_introduction reads "Hold it loosely until contact." and that tv_join is GONE. Nothing checks iv_quote_user, so a quote image still drawn for a tip without a quote would pass. Whether the activity hides that view today still needs a look. The change stays within this test file, since no other code file changes.

I could assert that iv_quote_user has visibility GONE, as the tv_join line does. But the quote may sit inside a container that is hidden as a whole, or be INVISIBLE rather than GONE. The rule is only that the user sees no quote, so isShown() is the better check: it is false if the view or any parent is not visible. I will add the assertFalse import and give the assertion a message saying a tip that quotes nothing shows no quote.